The compose-story test in ComposeJobsTest checks the home feed after posting by calling onRefresh on a home fragment reference it held from before the story screen opened. That does not match what a user does. The test should return to the dashboard's first tab, as a user would, and confirm that the new story "Team lunch on Friday" appears in the feed actually shown there.

Right now the test posts a story, taps OK in the latest dialog and waits for the story activity to finish. It then calls home.onRefresh() directly and reads home.feedRecyclerView and home.feeds. That reference was taken earlier. It may not be the fragment the dashboard shows after returning, and forcing a refresh hides whether the feed updates through the normal navigation path. So I will open the first tab with AppRun.openTab(dashboard, AppRun.tabTitles(dashboard).get(0)), cast the result to HomeFragment, and run every wait and assertion against that shown instance. This beats keeping the old reference plus a manual refresh, because it tests what the user sees.

The checks on the stored contentItems row stay the same: index 3, the title, categoryId 1 and type 4. The test should also pin that the title appears in the shown fragment's recycler texts and as feeds.get(0). HEPostStory changes alongside this: it seeds the category adapter with an empty list and notifies it after categories arrive. That probably keeps the category list drawing correctly while the test selects a category. I still need to check that openTab returns the fragment attached to the tab.